The trade style edit screen builds its own preference helper from a bare context and declares its analytics screen in a way that no longer fits how the shared chart settings binder and the base preference fragment now work. It should use the base fragment's preference builder and activity, and still report the trades settings screen to analytics.

Right now the fragment lazily creates a ChartSettingsBinder named preferenceBuilder, passing requireContext() and ::applySettings, and bindModel runs against it to set uiModel and preferenceScreen and add the trades settings. The binder now needs the hosting activity plus a preference builder, probably the one BasePreferenceFragment supplies. Keeping my field named preferenceBuilder would then clash with, or shadow, the inherited one, so I'm renaming it to settingsBinder and passing requireActivity(), preferenceBuilder and ::applySettings. It stays lazy, and the comment should say requireActivity() rather than requireContext() throws before attachment. bindModel only needs the name change.

The analytics override also moves from a property to a function that returns Analytics.Screen.TradesSettings, which probably matches a change in the base class. TradeStyleChangeListener now takes a ChartSettingsBinder, so whatever builds it still needs a look. A test should confirm the trades settings appear after bindModel, that a preference change still reaches applySettings, and that the screen still reports TradesSettings.